When I press Stop on the main screen, playback stops, but the screen does not fully switch to its stopped state. The label keeps showing the countdown to the next scheduled event even after no countdown is running. It should go back to the normal status message.

In the control handler, the Stop branch logs "Control: Stop" and calls starter._rboxapp._stopplayback(), then _updateui(). Nothing else resets the local state that follows a stop. In the UI update, _labelmessage shows _rb._countdowntext whenever that string is not empty. So if the text is left over from an earlier countdown, it stays on the label and hides _rb._statusmessage. I plan to call _stopped() right after _stopplayback(). It probably already exists for other stop paths, and reusing it keeps manual Stop consistent with them, though I still need to check what it resets.

For the label I want to test _rb._countdownmillis > 0 instead of the text. The number says whether a countdown is actually running, while the text can be stale. The edge case is a countdown that reaches zero but leaves its text behind. A test should stop during a countdown and check that the label shows the status message.